The chat screen's test drives a whole conversation with the bot but checks nothing. It only prints the screen, the user's stored state, the fragments and the message list along the way, so it passes whatever the chat does. It should be a real regression test. It should confirm that the greeting and the follow-up question appear, that blank input is never sent, and that a typed answer gets its reply and lands in the gratitude list. It should also confirm that the email summary opens a mail intent and that ending the chat shows the farewell, marks the session finished and keeps the rating prompt.

Today `chat()` starts `WysaChatActivity` against the local backend, taps "Good", types "my dog", taps "Email me a summary", "See my gratitude list", goes back, taps "That's all for now" and then `close_button`. After each step it only calls `System.out.println` on `screen.describe()` or `user.state`. In the middle sits a block that walks the support fragment manager and dumps the `messages` RecyclerView's child count, item count, height, visibility and alpha. That is diagnostic code. There is not a single assertion, so the test cannot fail on behaviour.

The dump of visibility and item counts suggests the settle did not end cleanly while something animated. `Screen` now pauses the Choreographer and draws a frame every 16 ms of the clock, so an endless animation no longer stalls a settle. With that in place I can drop the probing and most of the long 5000 ms settles, and state what the user should actually see. I rename the test to `chatWithTheBot` and give the class a one-line doc comment saying what it covers.

The checks follow the conversation. After opening, `screen.texts()` must contain "Hi Sam, I'm glad you're here." After tapping "Good" it must contain the gratitude question. I pass `screen.texts()` as the assertion message so a failure shows what was on screen. For the typed answer I assert on both sides. The reply "I've added “my dog” to your gratitude list." has to show, with the curly quotes written as escapes. The first entry of the user's `gratitudelist` in the store must have text "my dog". A bubble alone could be drawn locally without the bot ever getting the message, so the store check matters.

One edge case is worth pinning before that: sending only spaces. I type three spaces, tap `send_button` and settle. Then I check the first session's `messages` array in the store, asserting its size minus 2 equals 1. A blank send that slipped through would add a message and change that count. I would like to also check that no bubble appears, but the store count is what I can state exactly.

For the email summary I look at `screen.describe()` for "SENDTO" and "Summary Report". The tap should hand off to a mail app rather than change the chat. I drop the "See my gratitude list" step and the back navigation, since the journey test now covers the gratitude list. I also drop the final `close_button` tap, because what matters is the state after "That's all for now". The farewell may sit below the visible area, so I find `messages` through `screen.find`, scroll to the last adapter position, settle briefly, and then expect "Take care, Sam. This chat is saved in your journey." The stored session must then have a `finished` key. The bot's `update_data` with `rate_us` must leave `ContentPreference` holding `RATE_US`.

Imports change with this. I need `RecyclerView` and static `assertEquals` and `assertTrue` from JUnit. The fully qualified fragment and RecyclerView references go away. I still need to confirm that `ContentPreference` is already imported in the file and that `Screen` offers `texts()` and `find()` as I use them. The test should then fail if the greeting, question, reply, gratitude entry, mail intent, farewell, finished flag or rating preference is missing, or if blank input reaches the bot.